Several Compose layout call sites read arrangements as static fields, for example Arrangement.Start and Arrangement.Top. ProjectInfoSection's row and column measure policies are among them. The Arrangement API in use exposes these values through its singleton accessors, not as static fields, so these references are wrong against it. Every place that builds a row or column measure policy should get its arrangement the way the Arrangement API intends, so the layouts compile and behave as before.

In ProjectInfoSection two places build measure policies from static fields. The row layout calls RowMeasurePolicy.rememberRowMeasurePolicy with Arrangement.Start and top alignment. The column layout calls ColumnMeasurePolicy.rememberColumnMeasurePolicy with Arrangement.Top and start alignment. Arrangement is probably a Kotlin object, so from Java its values are reached through Arrangement.INSTANCE and the getters getStart() and getTop(). A bare static field does not fit that shape. I'll switch both call sites to the INSTANCE getters. They should return the same Start and Top arrangements, so layout behaviour ought not to change. The alignment arguments and the surrounding group start calls stay exactly as they are.

The same pattern shows up elsewhere: AdInformation, DetailPriceSection, CheckboxList and FavouriteCardKt. Each needs the same correction in the same pass so nothing keeps using the old form. FavouriteCardKt also reads composer state as direct fields, such as inserting and applier, and those should move to the getters. Its closing calls should use endReplaceableGroup and endNode instead of the generic end with a boolean. It is worth searching the project for any remaining Arrangement.Start, Arrangement.Top or similar static reads. A test should render ProjectInfoSection and check that the row lays out children from the start and the column stacks them from the top.